The app hard-codes several values in more than one place. The build number 7 is reported to the web layer and used again in the update check, the notification id 1001 is repeated, and the coal colour 0xFF0C0D10 is written inline. When the build is bumped or a value changes, these copies drift apart. I want each value to come from one source so a release stays consistent.

Today the plugin's info call reports "build" as a literal 7, and the update check also compares against a literal 7. It offers an update only when latest is higher than that, and it forces one when 7 is below required. When versionCode goes up in the build config, both places keep saying 7 unless someone remembers to edit them. The update check would then keep offering an update the user has already installed. Reading BuildConfig.VERSION_CODE in both spots ties them to the actual build. The "version" string "1.5.0" stays literal here. BuildConfig.VERSION_NAME would be the matching fix, probably worth a look later.

The resume handler cancels notification 1001 with a null tag, which is the id ReelsWorker posts under. Pointing it at ReelsWorker.NOTE_ID keeps the two in step, so ReelsWorker has to expose that constant with the same value. In the same way, the custom tab toolbar and the worker's notification colour move to a shared NativeUi.COAL, which must equal 0xFF0C0D10 so nothing looks different. Nearby comments that still say "build is 7" or "id 1001" will go stale and need updating. A test should check that the info "build" field and the update threshold both equal VERSION_CODE.